Server status codes are written as bare numbers across many activities: 900 for success, and 902, 923 and 924 for specific login failures. The verification-code cooldown is also written as a literal 60. Nobody can search for these values reliably, and a reader has to guess what each number means. The follower list screen also exposes its view-mode constants under a misspelled name ("MDOE"). Every screen should refer to these values by clear, correctly spelled names. Runtime behaviour must not change.

In the follower list activity, the response callback parses errInfo with Integer.valueOf and switches on it. A literal case 900 marks success, which is when obj is cast to a List<OfflineFollower>. The two mode constants are spelled VIEW_MDOE_FOLLOWING and VIEW_MDOE_FOLLOWER. initData reads TAG_VIEW_MODE with the following mode as default. The mode then chooses the empty-list string, the title, and the boolean passed to getUserSocialList. The other activities repeat the same 900 comparison, in switch cases, in == checks on getStatusCode() or on a JSON statusCode value, or in setResult(900, intent). The sign-in screen also has 902, 923 and 924, and the phone-binding screen hardcodes 60 seconds for the verify-code block.

The cause is simply that there is no shared definition. I will refer to CommonUtil, importing it into the screens that do not already import it, for RESULT_CODE_OK, the three login error codes and VERIFY_CODE_BLOCK_TIME. I am not putting the constants in a base class like BSActivity, because some of the checks probably also live outside activities. A utility class that holds plain static final ints keeps them usable as switch case labels. That matters here: the case labels need compile-time constants, so these must be static final int fields with constant initializers, not values computed at runtime or boxed Integers. I still need to check whether CommonUtil already defines any of these and what values it gives them. Every value has to stay identical, 900 included. Otherwise setResult(…) callers that compare against the old literal would quietly break.

Renaming VIEW_MDOE_* to VIEW_MODE_* changes a public name. Other classes probably use it, for example the profile screen when it puts TAG_VIEW_MODE into an intent. I need to grep for every VIEW_MDOE reference and update them all. The numeric values 0 and 1 stay as they are, so intents that are already built still decode the same way. The unchecked cast and the NumberFormatException risk on a non-numeric errInfo are left as they are.

There is no behaviour to test as such. The useful checks are that the project compiles, which proves the case labels are constants, and a small unit test asserting RESULT_CODE_OK is 900, the three login codes are 902, 923 and 924, and the block time is 60. It would also be worth confirming that a follower-list intent without TAG_VIEW_MODE still opens in following mode.